ToolbarActionLambda still refers to an ActiveComposer composer type and to a SyncScreenContent method on the fragment. Elsewhere in the code, the composer is now ComposerImpl, and the sync screen composable is SyncScreenState. The lambda should use the current names so that it builds against the rest of the code. Its class comment should describe what variant 1 actually composes.

This lambda has two variants. Variant 0 casts the incoming Composer to ActiveComposer. It calls shouldExecute with a flag that is true when the changed bits under mask 0xb differ from 2, together with the low bit. It then composes ToolbarActions with 8. The default branch calls SyncScreenContent with updateChangedFlags(9), whatever changed value arrives. Other files are moving their composer casts from ActiveComposer or ComposerEngine to ComposerImpl, and this class has to follow. Otherwise the cast and the shouldExecute call point at a type the rest of the code no longer uses.

The fix is a rename only: import ComposerImpl, cast to it, and call SyncScreenState instead of SyncScreenContent. The class comment gets the same update. I am not touching the skip logic, the mask, or the fixed flags 9 and 8. I still need to confirm that the fragment really exposes SyncScreenState with the same (Composer, int) signature, and that ComposerImpl provides shouldExecute. A check should show that variant 0 still skips on flags 2 and composes on 3, and that variant 1 reaches SyncScreenState.